The device manager registers its internal device-update receiver through an unclear in-house helper, BroadcastHelper, imported from package o0. Other classes use differently named wrappers for the same job. Device refresh events should go through the standard AndroidX local broadcast mechanism, so this code is readable and consistent with the rest of the app.

Right now the private SmartHomeDeviceManager constructor builds an IntentFilter for "com.xiaomi.smarthome.ACTION_INTERNAL_DEVICE_UPDATE". It then registers mDeviceUpdateReceiver through BroadcastHelper.getInstance(appContext). That class lives in the oddly named o0 package. The same kind of helper shows up as a_2 (with methods b and d) in LoginClientManager and as o0.LocalBroadcastManager elsewhere. The call shape, getInstance plus registerReceiver, matches androidx LocalBroadcastManager, so I switch the import and the call to LocalBroadcastManager.getInstance(SmartHomeClient.getAppContext()). I keep the helper out of this path instead of renaming it in place.

The catch is that receivers and senders have to share the same instance. If anything still sends ACTION_INTERNAL_DEVICE_UPDATE through the old helper, and that helper keeps its own registry, this receiver would silently stop getting updates. So I need to check every sender of that action, and any matching unregister call, and move them too. A test should send the action through LocalBroadcastManager and check that the registered listeners get the refresh.